The menu fields in the main window are named after menus they do not hold. The field called viewMenu holds the Edit menu, helpMenu holds Insert, sectionMenu holds Finalize, and the Guides submenu sits in a field called projectsMenu. Anyone reading validateState, the getters or the trim-guide command handling has to work out what each menu really is, and that is how mistakes get in. The fields should be named for the menus they hold, with no change in what the menus do or when they are enabled.

Today MainWindow declares a set of JMenu fields whose names do not match their contents. MainFrame builds the Edit menu into viewMenu, Arrange into insertMenu, Insert into helpMenu, View into toolsMenu, Check Album into canvasMenu, Finalize into sectionMenu and Help into fontMenu. MainWindow then uses those wrong names. getEditMenu returns viewMenu. getShareMenu returns sectionMenu. The trim-guide handler checks whether cmd starts with projectsMenu's text plus a dot, which the comment calls the Guides menu title. When the canvas is maximized, a JMenu called canvasToolbar is disabled. Nothing is broken, but each of these lines reads as if it did something else.

The clean fix is to rename the declarations so each field is named for its menu: editMenu, arrangeMenu, insertMenu, viewMenu, checkAlbumMenu, finalizeMenu and helpMenu, plus guidesMenu for the trim guides and windowMenu for the menu disabled on maximize. I could have added comments to the fields and kept the old names. That still leaves validateState enabling "helpMenu" when it means Insert, which is exactly the confusion I want gone. Since insertMenu, viewMenu and helpMenu are reused under new meanings, every use has to move at the same time, or something will quietly compile against the wrong menu. MainFrame's construction and population code must be updated alongside. Every subclass and other reader of these protected fields still needs a look. I am also dropping fields such as fontMenu, layerMenu, layoutMenu, sortMenu and canvasToolbar from the declaration, and adding shareMenu, alignMenu and backgroundMenu. Any remaining use of the dropped names will fail to compile, which is the check I want.

validateState must toggle the same six menus as before: Edit, Arrange, Insert, View, Check Album and Finalize. Help must stay out of that list, because the old "helpMenu" there was really Insert. It would be easy to carry the name across and start disabling Help when no project is loaded. The menu items have a similar problem in MainFrame; rotateItem holds Undo, for example. I am leaving those for a separate pass so this one stays about menus.

A test should open the window with no project loaded. It should check that Edit, Arrange, Insert, View, Check Album and Finalize are disabled and that Help stays enabled. It should also check that getEditMenu and getShareMenu return the menus titled Edit and Finalize. Finally, it should check that a command prefixed with the Guides title still reaches setTrimMode.